The screen helpers for building MainActivity, getting an activity's decor view, reading a TextView by id, and filling the download tab from the store live privately in ScreensTest. WebStoreTest therefore reaches into ScreensTest for root and text, and repeats the Robolectric MainActivity setup inline. Other test classes need these helpers, and that means coupling to one test class. They should be available to every test that extends the shared AppTest base, with the same behaviour as today.

ScreensTest currently defines main(), root(Activity), text(View, int) and downloadList(String...). main() and downloadList are package-private instance methods. root and text are static, and WebStoreTest calls them as ScreensTest.root and ScreensTest.text. WebStoreTest also builds MainActivity by hand with Robolectric.buildActivity(...).setup().get() in a few places. That is duplication, and it ties one test class to another's internals. Both classes already extend AppTest, which holds shared helpers like click and the app field. The natural fix is to move these four helpers up into the base.

I'll make main, root and text protected static, since they use no instance state. downloadList stays a protected instance method because it reads the app field to construct DownloadTaskStore. It also calls AccountService().fetch, AppPaths.parseBookItem and JSONObject, then clicks R.id.main_tab_download, idles the main looper and returns the download_lv_content ListView. AppTest therefore needs imports for Activity, ListView, R, AccountService, MainActivity and Robolectric. I'll keep the bodies unchanged so behaviour is identical.

Then I'll delete the copies from ScreensTest along with its now-unused AccountService and JSONObject imports. Its other imports probably still need a look to see whether anything else went unused. In WebStoreTest, I'll replace the ScreensTest-qualified calls and inline activity builds with the inherited main, root and text. The fully qualified RuntimeEnvironment gets a proper import, and the unused Arrays import goes. No new test is needed. The existing screen and web store tests should pass unchanged, and that confirms the moved helpers behave as before.